In the UpdateBill screen the code has a cast to View on a findViewById result that adds nothing. The camera result check also compares against bare -1 and 0 and needs a comment to say what those numbers mean. The wanted outcome is code that states its intent through the framework's named values and carries no needless casts.

In UpdateBill, paiddateIcon is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is noise and the IDE probably flags it as redundant. The same pattern appears in Password, Summary, AddPayee, BillsRecurrentList, SelectPassword, Bills and PayeeDetails, and I'm cleaning those up alongside this file. I leave the casts to TextView and RelativeLayout alone because those narrow the type and are needed.

In onActivityResult, case 9 compares resultCode with -1 and 0. A comment above the check explains that these are RESULT_OK and RESULT_CANCELED. Using Activity.RESULT_OK and Activity.RESULT_CANCELED directly makes the comment about the numbers unnecessary. I keep only the note that the camera has written the picture to the file showCamera passed it. Behaviour does not change: the same values are compared, and the else branch still handles any other code. No new test is really needed. At most, an existing check that a cancelled capture shows the cancel toast should keep passing.